The anonymous paywall-content object in the bottom navigation presenter writes each method on a single line, with annotations, signature and body all packed together. This breaks the project's usual formatting and is hard to read and review. It should follow the standard multi-line style, with behaviour unchanged.

When the paid screen is opened, the presenter hands `PaidActivity.setPaywallProtectedContent` an anonymous `PaywallProtectedContent`. Its category is "landingPage", its tag is "tp_paid", and its `initialize` finishes the passed activity when it is non-null. All three methods are one-liners, with `@NonNull` and `@Override` stacked inline. That works, but it doesn't match the brace-and-indent style used elsewhere, and the null check in `initialize` is easy to miss when it is squeezed onto one line.

I'll expand each method into the conventional layout: annotations on their own lines, the body in braces, and blank lines between members. I won't touch the strings or the null guard. The explanatory comment above the call and the following `BottomBarPaidActivity.start(activity, itemId)` stay as they are. This is purely cosmetic, so no new test is needed. Existing tests around opening the paid tab should pass unchanged. Similar compressed one-liners in other files probably deserve the same treatment, and those still need a look.